The key-state flags that track the left and right direction keys are named as if they were soft keys. They are set for key codes -3 and -4, the same group as up (-1) and down (-2), not the soft keys. The hero logic in Level reads them as plain left/right, for example GameCanvas.leftHeld, so it does not match what the canvas provides. Give the left/right flags names that match the keys and what the callers expect.

Right now the canvas keeps its held-key state in static booleans: softLeftHeld, softRightHeld, upHeld, downHeld, fireHeld. keyPressed sets softLeftHeld for keyCode -3 and softRightHeld for -4, and keyReleased clears them. The same codes sit next to -1 for upHeld and -2 for downHeld, so these are the direction keys, not the soft keys. The "soft" prefix is wrong, and the hero state machine in Level reads GameCanvas.leftHeld. The canvas has no field by that name, so the two sides disagree.

I could add alias fields or change Level to use the old names. Aliases would mean two fields for one key that can get out of step, and keeping "soft" would carry the wrong meaning into the game logic. So I rename the fields to leftHeld and rightHeld everywhere they are used in the canvas. That covers the declarations, the resets in hideNotify and loadAssets, and the press and release handlers. The key codes each flag follows stay the same. Level is being moved to the canvas's real field names in the same pass (upHeld, key7Held, keyRepeated), and this rename fits with that.

Any other reference to softLeftHeld or softRightHeld, in menus, the layout or other screens, still needs a search, because a static that was missed will break the build. A test should check three things: pressing -3 or -4 sets leftHeld or rightHeld, releasing clears it, and hideNotify and loadAssets reset both to false so no key stays stuck after the app is paused or a level loads.